The check that limits how long the selected payment period can be is hard to follow. It splits into three cases that end up doing the same thing, and its comment mixes up how months are counted within one year and across years. I want one clear rule that counts the months between the start and end dates, with an accurate comment. The result for every date pair must stay exactly as it is today.

The validation reads anyoIni, anyoFin, mesIni and mesFin from the period fields, then branches three ways. If the years are equal, it compares mesFin-mesIni against MAX_MESES. Otherwise it branches on mesFin > mesIni. Both of those branches compute (anyoFin-anyoIni)*12 + (mesFin-mesIni) and set valido=false when that exceeds MAX_MESES. The same-year case is that same formula with a zero year gap. So all three branches apply one rule. The problem is readability: the comment implies a different counting method across years, such as "(12-10)+3", when it is really the year gap times twelve plus the month difference.

I am collapsing the check into a single comparison of (anyoFin-anyoIni)*12 + (mesFin-mesIni) > MAX_MESES. I am rewriting the comment to give worked examples that match that formula. Behaviour does not change. The comparison stays strict, so a span of exactly MAX_MESES still passes. The error message path after !valido is unchanged. An end date before the start date gives a negative count and passes here, exactly as it did before. Whether that case is rejected anywhere else still needs a look.

A test should pin down these cases:
- 01 to 08 of the same year is invalid.
- 10/2023 to 03/2024 is valid (5).
- 10/2022 to 03/2024 is invalid (17).
- 02/2023 to 05/2024 is invalid (15).
- A span of exactly MAX_MESES is valid.
- A span of MAX_MESES plus one is invalid.